The Add Binding dialog for creating keyboard shortcuts doesn't let users pick modifiers. The Control and Shift checkboxes never appear in the dialog. The generated label says "Control+" where the rest of the application writes "Ctrl+". Clearing the dialog leaves the previously chosen key in place and OK enabled. Users need to see and set modifiers, get consistent labels, and have clear fully reset the dialog.

Right now the constructor creates the control and shift Checkbox objects and registers the dialog as their ItemListener, but never places them in any panel. The mod panel with its gMod/cMod constraints exists, yet nothing is put in it, and it is never added to main. Only cmd and key reach the main panel, so the modifiers can't be set from the UI. The fix is to add each checkbox to mod with addRowFill, the same helper the main panel uses, and then add mod to main between cmd and key with the same weight of 15 that key gets. I'm also moving setResizable(false) ahead of setVisible(true), so the dialog is fixed-size before it is shown and doesn't change size once on screen.

itemStateChanged builds the prefix as "Control+". I'm changing it to "Ctrl+". That is probably the form the rest of the binding code expects, though I still need to check against the key-binding parser and the stored bindings. The clear routine resets the text field and both checkboxes but leaves mainKey set and ok enabled. After a clear, the user could still press OK and submit a stale key. Resetting mainKey to null and disabling ok fixes that. A test should check that both checkboxes are visible, that the label reads "Ctrl+Shift+" plus the key, and that clear disables OK.